The display ability's accessors for default display, secondary display and fold mode are becoming plain getter functions instead of properties. The fold-aware photo view model still reads them as properties, so it has to follow the new shape and keep its fold-mode behaviour unchanged.

Right now `PhotoReactiveFoldViewModel` reads `hardwareAbility?.display?.defaultDisplay` and `secondaryDisplay` inside two `lazy` blocks. In `onStart` it also reads `foldMode` and publishes it with `isInitialize = true` before it calls `registerFoldModeObserver`. The display interface is moving these to explicit getters, probably because each read asks the hardware layer and should not look like a cheap field. Until the call sites follow, they will not compile. The fix is a mechanical switch to `getDefaultDisplay()`, `getSecondaryDisplay()` and `getFoldMode()`, with the null-safe chains kept as they are. Wrapping the getters back in local properties would only hide the cost the interface now makes visible.

The publish-before-register order stays, so the first observer event still compares against a known status. The lazy semantics also stay, so each display is still fetched at most once. `SectionSelector` compares the fold mode against `IDisplay.FoldMode.Closed` and needs the same switch. I should search for any other property-style readers. A test should check that `onStart` delivers the initial fold mode with `isInitialize = true` before any observer callback arrives.